The order details screen cannot list the lines of an order. The orders list row only carries the item count and total, so the line items the server sends are dropped. Each order in the list should keep its lines so the details screen can show what was ordered.

Right now OrderForAdapter wraps an embedded Order with a recordCount and a totalPrice. AppRepository builds each row from the server response. It takes it.items?.size for the count and it.totalPrice for the total, and then drops the items. So anything that opens a details screen from this row has no lines to show. I want to keep the full list of OrderItem on the row. The alternative is to fetch the order again on the details screen, which would add a second request for data the list already has.

I'm adding the list as a trailing field that defaults to emptyList(). That way any other places that construct OrderForAdapter with three arguments still compile. Since the class has an @Embedded order, it may also be read through Room somewhere. I'll need to check whether a List field there requires a converter or @Ignore. The repository passes it.items.orEmpty(), so a null items list becomes an empty one, which is consistent with the count falling back to 0. A test should check that the items match the server's lines and that a null items list gives an empty list.